The API request test for the order rights detail endpoint checks only that `tag_limit_enabled` parses. It never covers the money fields inside `order_rights`. The backend sends these amounts as strings, and sometimes as a placeholder such as "-" when there is no value. We need the test to confirm two things: a numeric string amount comes back as the exact decimal value, and non-numeric text comes back as no value rather than breaking the response. This protects the amount parsing from silently changing.

Right now the order rights assertion calls `getOrderRightsDetail(88)` against a stubbed body of `{"tag_limit_enabled":true}` and checks only that the boolean is TRUE. The nested `order_rights` object and its amount fields `can_move_out_amount` and `remain_yuan` are never exercised. A regression in how amounts are deserialized would therefore pass unnoticed. The comment I plan to write says amounts go through NetModule's FormatBigDecimal adapter, and I should confirm that registration before relying on it.

I'll widen the stub to include an `order_rights` object, with `can_move_out_amount` set to the string "12345.50" and `remain_yuan` set to "-". I'll keep the result in a local `OrderRightsDetail` instead of asserting inline, because I need several checks on one response. The tag limit check stays the same. For the amount, I'll compare `getBigDecimal()` against `new BigDecimal("12345.50")`. BigDecimal equality is sensitive to scale, so using the same literal pins down that the trailing zero survives and nothing gets rounded through a double. For "-", I expect the field itself to be null, so I'll assert null on `remain_yuan` rather than on a wrapped value. That matches the idea that non-numeric text means no value.

This needs the `assertNull` static import plus imports for `OrderRightsDetail` and `BigDecimal`. Plain numeric JSON numbers are also meant to be accepted, but this test covers only string input. The rest of the test is left as it is.